The small callable classes that ToolboxDaemonLauncher passes into collectLatest, first, launch and withContext have numbered names, such as ToolboxDaemonLauncherClosure1x1 and ToolboxDaemonLauncherWaitForInstallationAndStartWorkersClosure3x2. Those names say nothing about what each class does. A reader of the launcher has to jump to each class to learn whether it is the discovery watcher, the launch worker or the daemon start. Each class should get a name that says its role, so the launcher's call sites read clearly and stack traces are easier to follow. Behaviour must not change.

Right now the launcher's lambdas live in standalone internal classes, each implementing a suspend function type. The names only record position. ToolboxDaemonLauncherClosure1x1 calls waitForInstallationAndStartWorkers when the registry flag is enabled. ...Closure2 checks that the status is no longer NotYetComputed. ...Closure3x1 calls watchToolboxDiscovery and ...Closure3x2 calls daemonLaunchWorker. ToolboxDaemonLauncherWatchToolboxDiscoveryClosure2x1 takes the pid from a StationConnection and registers the main process. ToolboxDaemonLauncherDaemonLaunchWorkerProcessClosure2x1 calls startToolboxDaemon. The numbering suffixes carry no meaning I can rely on, and the long prefixes repeat the enclosing method name without saying what the block does.

The fix is a pure rename to role names: WorkersStarter, StatusComputedCheck, DiscoveryWatcher, DaemonLaunchWorker, MainProcessTracker and DaemonStarter, all keeping the ToolboxDaemonLauncher prefix. I keep the classes rather than folding them back into inline lambdas. The call sites already take explicit instances, and inlining would be a larger change than naming warrants. Bodies, function types and constructor parameters stay exactly as they are. ToolboxDaemonLauncherRegisterMainProcessClosure already has a tolerable name and no sibling numbering, so I leave it alone to keep the change small.

In the launcher the call sites have to follow. That covers the collectLatest on daemonStartEnabled and the first on toolboxStatus. It covers the two launch calls, whose CoroutineName strings stay the same, and the inner collectLatest on connectionState. It also covers the withContext(Dispatchers.IO, ...) in the retry loop. Since the classes are internal, the only other users would be within the module. I still need to search for any test or other reference to the old names, because those would stop compiling.

There is no logic to test here. What matters is that the module compiles and existing launcher behaviour is unchanged: the status wait, the version gate, the two workers starting, main-process registration and the retry loop. If a test does exercise these classes directly, it should keep asserting that the status check returns false only for NotYetComputed. It should also check that the tracker ignores a null connection or a missing pid.